The on-demand video list builds the intent that opens the video screen with explicit casts to Serializable for the child and parent items. These casts are redundant noise that draws compiler warnings and obscures intent. The code should pass these extras cleanly, without needless casts, while behaving exactly as it does now.

When a video item is tapped in OnDemandVideoListFragment, an intent for MixItemVideoActivity is built. The code casts `data` and `parentItem` to `java.io.Serializable` before putting them as the "child" and "parent" extras. If those types already implement Serializable, the casts add nothing. Kotlin resolves the same `putExtra(String, Serializable)` overload without them and flags the casts as useless. Dropping them also makes the `java.io.Serializable` import unused, so it goes too. I want to confirm that both types really are Serializable, probably through their class declarations. If one of them is Parcelable instead, the overload would change and the receiving activity's read would need a look.

The same cleanup applies to the matching redundant `as BaseFragment` cast on `ItemCategoryInformation.getInstance(parent)` in MixItemFragment, so both go together. The behaviour stays the same. A test should check that MixItemVideoActivity still receives the child, parent, search and feed extras and can read them back with the types it expects.